A test in MineListsTest inserts two practice records, 麻省理工学院 and then 哈佛大学, and expects 哈佛大学 to be the newest and therefore the first row. Both inserts happen at the same Robolectric clock time, so their order in the list is not guaranteed and the test can fail. The test needs a clear, deterministic "newer" entry.

Right now the test calls PracticeManager.getInstance().deleteAll() and then inserts two Reading records back to back. Under Robolectric the main looper clock stays put unless something advances it, so both records probably get the same timestamp. If the list sorts newest first by that time, the tie leaves the order up to whatever the storage or sort does with equal keys. The row assertions later in the test assume 哈佛大学 comes first, and that assumption has nothing solid behind it.

The least invasive fix is to move the simulated clock forward between the two inserts with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That gives the second record a strictly later time without touching production code or building Reading objects with hand-set timestamps. I still need to check that PracticeManager takes its time from a clock Robolectric controls, such as System.currentTimeMillis or SystemClock, and not from somewhere the shadow cannot advance. I'll add a short comment explaining why the idle call is there, plus the ShadowLooper and TimeUnit imports. The test should then reliably confirm that the newest entry is the first row.